In the order list inquiry screen, the private setup helpers are named isWindowTranslucent and setStatusBarColor. One actually wires the keyboard search action and the other the pull-to-refresh handler. The names mislead anyone reading or debugging the setup code. They should say what each one does, with no change in behaviour.

Right now onCreate in OrderListInquireActivity calls isWindowTranslucent, which only sets an OnEditorActionListener on autoText so the IME search key triggers a search. It later calls setStatusBarColor, which only installs a PtrDefaultHandler2 on orderListClassicFrameLayout for refresh and load-more. Neither one touches the window or the status bar. The names probably shadow or echo ActivityBase helpers such as setOrientationUnspecified, which is also called here. I keep that call as it is, since it looks like a real base-class call.

I rename the two helpers to initSearchAction and initRefreshHandler, to match the same renames I'm making in SupplierOrderListInquireActivity and the brand activities. Both methods are private, so only the two call sites in onCreate change, and the call order stays the same. The search action is set up before the header is attached and the refresh handler after setOrientationUnspecified. Behaviour is identical, so a test only needs to confirm that the search key and pull-to-refresh still trigger loads.